Each time the pending collections list in this fragment is refreshed, one more listener on the pending records is registered, and it stays alive as long as the host Activity. After several refreshes, a single data change rebuilds the list and resets the adapter several times. This wastes work, can cause flicker, and keeps old callbacks alive. Refreshing should leave exactly one active listener, so each data change updates the list once.

Right now refrescarDatos sets up the scroll bar and layout manager on mDragListView. It then calls recoleccionesModel.getRegistrosPendientesLive().observe(getActivity(), ...) with a new anonymous Observer. The owner is the Activity, so none of these observers is removed when the fragment refreshes. They stack up, and every one of them rebuilds mItemArray, creates a new AdapterRecolecciones and calls setAdapter on each emission. The fix I want is to keep references to the LiveData and to the Observer in fields. On each refresh, if a LiveData is already stored, I remove the previous observer from it before registering the new one.

I store the LiveData itself, not only the observer. getRegistrosPendientesLive may return a new instance on each call, and removing the observer from a different instance would do nothing. Switching the owner to getViewLifecycleOwner() would also help with view teardown, but it would not stop repeated refreshes inside one view lifecycle from stacking observers. So I keep the Activity as owner, which keeps the change small. The null check covers the first call. A test should call refrescarDatos several times and then emit one change, and check that the adapter is set only once. It should also confirm that the list still fills in on the first refresh.